The ground and background layers store their horizontal centre already multiplied by the level's parallax factor. So xCenter no longer holds the camera value that was passed in. Anything that reads it back gets a scaled number. The stored centre should be the raw camera centre, while on-screen placement still applies parallax.

Right now GroundView.setXCenter multiplies the incoming xCenter by level.getGroundParallaxDistanceScaling() and assigns the product to this.xCenter. It then builds xLeftBoundPixel from that stored value. BackgroundView does the same with getBackgroundPrallaxDistanceScaling(). The parallax scaling is only needed to position the image. Storing it in the field means the field holds a layer-specific number instead of the camera centre the caller supplied. Any reader of xCenter, probably code in ImageLayerView or in other files that also change, would then apply parallax twice or compare mismatched values.

I will store the raw argument in xCenter and apply the parallax factor only inside the xLeftBoundPixel expression. The pixel result stays numerically identical, so rendering should not move. I am not adding a separate scaled field, because nothing needs the scaled value except this calculation. A test should check two things. First, after setXCenter(x), the stored centre equals x. Second, the left bound still equals (x × factor − level half-width + screen half-width) × tile size, where the level half-width for the ground uses groundReplicationRatio. I still need to check the other readers of xCenter.